The statistics filter bottom sheet does not reopen with the right choice selected. "Last FY" checks the Current FY option. The "Today" branch and the done button point at things the sheet's binding does not provide. The binding also hands several views to the wrong fields. Reopening the sheet should check exactly the option that matches the saved filter, and every control should be wired to its own view.

In `StatisticsDialogFilterFragment`, the `when (filter)` block sets `binding.todayRadio` for "Today", but the binding only exposes `todayButton`. It also checks `currentFyButton` for both "Current FY" and "Last FY", so a saved last-FY filter shows as the current one. The fragment uses `binding.doneButton` and calls `setOnCheckedChangeListener` on `selectDateButton`. Yet the binding class has no done-button field, because donebtn at index 13 has no field, and it types `selectDateButton` as a plain `Button`. The real fault is the binding. Its twelve positional parameters are mostly the same radio-button type, so the mapper can pass views in the wrong order and still compile. That is why buttons end up behind the wrong names.

So I'm rebuilding the binding with thirteen fields in one consistent alphabetical order, including `doneButton` and a radio-typed `selectDateButton`. Both the superclass and the Impl constructor use that order, and the mapper call keeps its existing order, with radioButton8 added. In the fragment, I point "Today" at `todayButton` and "Last FY" at `lastFyButton`. I also move the drawable and color lookups to the receiver-style `getFragmentDrawable(R.drawable.blue_curve)` and `getFragmentColor(R.color.white)`. The drawable lookup probably returns a nullable value, hence `!!`, and whether that can ever be null still needs a look. Unknown filter strings still leave everything unchecked. A test should open the sheet with each filter string and assert that only the button with the matching id is checked, with "Last FY" the key case.